The sex filter listener in the hot-dog list activity repeats the same reload block three times, once for each radio button, and the pending-reload path after a load finishes has a fourth copy. This duplication makes it easy for the copies to drift apart. Please consolidate it so that selecting a filter and replaying a deferred reload go through one shared path, with no change to what users see.

Right now each case in the radio-group listener (one_button, two_button, three_button) sets `sex` to 0, 1 or 2. If `mIsLoading` is false, it sets `mIsLoading` to true, resets `mPage` to 1 and calls `onLoadHotDogData(true)`. Otherwise it sets `mReloadPending`. When a load ends, the code clears `mReloadPending` if it is set and repeats the start-load steps inline before returning. It is four copies of one idea: "start a fresh first-page load, or queue one if a load is in flight." I'll pull that into a single private method that takes the new sex value. Each case calls it with its constant, and the completion path calls it with the current `sex`.

One edge case matters. In the completion path `mIsLoading` is set false just before `mReloadPending` is checked. So the shared method takes the load branch and never re-sets the pending flag, and the behaviour matches the current inline code. Reassigning `sex` to itself is harmless. A test should switch filters while a load is running. It should then check that exactly one extra page-1 load with the latest sex value runs after the first one completes. It should also check that an idle switch starts the load right away.